The screenshot helper in the test class opens its own output stream and compresses the bitmap to PNG by hand, duplicating logic the project already keeps elsewhere, and it forces a checked exception. It should save screenshots through the project's shared image-saving code, so bitmap writing lives in one place.

Right now `save(View, File)` builds an ARGB_8888 bitmap the size of the view and draws the view into it. It then opens a `FileOutputStream` on the file, compresses to PNG at quality 100 and closes the stream. That manual stream handling is why the method declares `throws Exception`. It also leaks the stream if `compress` throws, because there is no finally block. I want to hand the bitmap to `ImageService.saveBitmapToFile(bitmap, file.getPath())` instead of keeping a second copy of the write logic here.

Once the helper no longer touches a stream, the `throws Exception` clause and the `FileOutputStream` import can go. Callers that catch or propagate it still need a look, though with `throws Exception` that is probably harmless. I should check what format and quality `saveBitmapToFile` uses. If it isn't PNG at full quality, the screenshots will change. I also need to see how it reports failures, since errors might now be swallowed rather than failing the test. A test should confirm the file exists after saving and decodes to the view's dimensions.